The product list on this play-type screen misbehaves in several ways. Scrolling to the bottom can fire the same next-page request more than once, so pages get skipped or duplicated. A next-page reply that brings nothing usable still leaves the page counter raised. List and banner requests keep running after the view is destroyed. Divider lines thicken each time the list reloads. Tapping a banner picture that the latest data no longer backs can crash. The list should page reliably, look the same after every load, and not touch a view that is gone.

The scroll listener loads more once the list holds at least ten items and the user reaches the bottom, as long as `mIsLoadMore` is true. It raises `page` and calls `sendProductListDataRequest(1)`. Nothing records that a request is already in flight, and a scroll view can report the same bottom position several times. Each report raises `page` again and starts another request. Replies then append out of order, and whole pages get skipped. I want a flag, `mIsLoading`, that is set when a list request starts and cleared in both `onError` and `onComplete`. The scroll check will also require that no request is running.

Inside `sendProductListDataRequest` I also dispose any earlier list request before starting a new one. This matters most when a pull-to-refresh arrives while a load-more is pending. Without it, the older reply could land after the refresh and append stale rows. Disposing stops the old observer's callbacks, and the new call sets `mIsLoading` again, so the flag stays correct. Both observers currently have empty `onSubscribe` bodies and throw their disposables away. I keep the list one in `mListDisposable` for this purpose.

For lifecycle, I add every disposable, list and banner, to a `CompositeDisposable` and clear it in `onDestroyView`. Otherwise a reply can arrive after the view is torn down and call `stopRefresh` or `notifyDataSetChanged` on views that are gone. I use `clear` rather than `dispose` on purpose. The fragment instance can outlive its view and build a new one, and a disposed composite would silently reject every later add.

The page counter has a second gap. `onError` already lowers `page` for status 1. In `onNext`, though, when the reply fails the existing success check, the body is simply skipped and the raised `page` stays. The next scroll then asks for a page beyond the one that never arrived. I add an else branch that lowers `page` for status 1, matching what `onError` does.

The divider is added inside `recyclerView()`. The nearby comment says that method runs again on loads, so every call stacks another `DividerItemDecoration` and the lines thicken. I move the call to the one-time view setup, next to `setNestedScrollingEnabled`, so it is added exactly once. For the banner, `OnBannerClick` indexes `getOutbound_banner()` directly. A later reply with no banner list leaves the old images on screen, and tapping one can then hit a null list or an out-of-range index. I return early in that case and build the intent only after the check passes. Doing nothing on such a tap is acceptable, since the images it refers to are stale.

A test should cover these cases. Several bottom-of-scroll events in a row should produce one request and one increment of `page`. A status-1 reply that fails the success check should leave `page` where it was before the scroll. A refresh issued while a load-more is pending should produce only the refresh's rows. Reloading the list several times should leave exactly one item decoration on the RecyclerView. Clearing the view while a request is pending should trigger no callbacks. A banner tap with a missing list or an index past its size should start no activity.